The insight review dialog's report handler still relies on short, unclear names: it implements sh.p_2 through a method x, checks arguments with th.l.g, and returns eh.D_2.a. Readers can't tell that this is a two-argument Kotlin function that returns Unit. It should use the standard Kotlin names so the handler reads like the other click and report handlers being updated alongside it.

Right now InsightReportHandler implements sh.p_2 and overrides x(Object, Object). It casts the arguments to ReportReason and InsightListItem and null-checks both with th.l.g using the names "type" and "item". Then it branches on the item kind to call reportContent on the dialog's view model, and returns eh.D_2.a. From how they are used, these look like the two-argument function interface, the not-null parameter check, and the Unit singleton. The same shapes appear in TransitionHandler and the tutorial handlers. So I'm switching the whole group to kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE, rather than adding comments to explain the old names. Comments would leave the callers tied to names nobody can read.

The method body stays as it is: the casts, the check messages, the instanceof branching, and the InsightActions.Comment path. Only the interface, the method name, the null-check calls, and the return value change. Renaming x to invoke is the risky part. Anything that calls x directly, or passes this handler where an sh.p_2 is expected, probably needs a look and an update in the same pass. A test should call invoke with a comment item and confirm that reportContent gets the comment id, the reason, and InsightActions.Comment. It should also check that a null reason throws with the parameter name "type", and that the return value is Unit.INSTANCE.